The home screen is still tied to a host-activity type that is being retired. It uses that type for the notifications-disabled shortcut and for launching the tutorial. It also reads notification status and the usage-card logo through accessors that are going away. The wish is for the home screen to work with any standard fragment activity. The notifications shortcut should open the system notification settings through the shared settings entry point. The warning card's visibility and the service-info lookup should use the current view-model and card APIs. The page should keep behaving as before.

Right now HomeFragment casts requireActivity() to HostActivity in two places. One is onClickNotificationDisabled, which tracks "hp_notifications_desactivees" and calls NotificationSettings.open. The other is onTutorialClick, which starts TutorialActivity with request code 600. Neither place needs anything beyond what FragmentActivity offers, since one only passes it to the settings helper and the other uses it as a context and calls startActivityForResult. Other fragments such as AuthFragment are dropping HostActivity in the same way, so typing these as FragmentActivity keeps HomeFragment consistent and loosens its tie to the host.

The notification settings launch should go through SettingsNavigator.openNotificationSettings. The onboarding notifications fragment already imports SettingsNavigator, so I'm reusing it rather than keeping a second helper around. In onResume, the disabled card's visibility currently reads viewModel.settings.notificationStatus.isDisabled(). I'm switching it to viewModel.notificationHelper.canRequestActivation(), which NotificationsActivationFragment also uses in its onResume. Whether that helper returns true exactly when notifications are disabled, as the card needs, still needs a look, because that fragment branches on it the other way around. onUsageCardClicked also moves from card.logo to card.serviceLogo.

The HomeViewModel, HostActivity and NotificationSettings imports go away. A test should check a few things. Clicking the disabled card still tracks the action and opens notification settings. The tutorial click still starts TutorialActivity with request code 600. The card is VISIBLE or GONE according to the helper's answer after resuming from system settings.